The calculator stage classes build their starting blocks and their sample solutions by calling getTitle on a block sequence or loop block and passing it the block to append. That name suggests the call reads a title, when it actually puts a block into a sequence or loop body. Anyone reading or writing a stage, such as stage 226 with its nested repeat-until and repeat-times loops, can easily misread what goes where. The stage code should read as what it does: blocks being added. Every stage's structure and nesting must stay exactly the same.

In CalculatorStage226 the constructor makes a BlockSequence root and appends four disabled starter blocks to it with root.getTitle(...). These are when-run, an add-2, a repeat-until-arrive with 6, and an event wait with 3. The solution builder uses the same call for two jobs. It appends top-level blocks to root, and it fills the bodies of repeatUntilArriveBlock and repeatTimesBlock2 by calling getTitle on those loops. The comments about where blocks sit, such as "goes inside the loop, not into root" in stage 228, only make sense if this call appends a child. So the name is probably a misnomer for an add operation. Nothing here is broken at runtime. The problem is readability in code whose correctness depends entirely on the order and nesting of these calls.

I am renaming the call to addBlock at every call site, on root and on the loop blocks alike. That is a pure rename with no reordering. I could add addBlock as an alias and keep getTitle, but then two names would do the same thing and a misleading one would stay around. So the method itself has to be renamed wherever it is declared. That is probably on BlockSequence and on the container blocks like RepeatUntilArriveBlock3 and RepeatTimesBlock, or on a shared base, and I still need to check that. Stages 224, 225, 227, 228 and 229 use the same pattern and need the same edit. I also need to search for any other callers or overrides, so that nothing still uses the old name and nothing accidentally resolves to a different method.

Behaviour must not move. Every argument, every receiver and the order of calls stay as they are. For 226, a test should check three things: the start sequence has the four disabled blocks in the same order; the repeat-until body holds subtract 2 then add 4; and the repeat-times body holds subtract 4 then add 3, both placed directly under root. The nested cases in 228 and 229 are worth checking too: the wait block sits inside the loop, and 229's trailing subtract is in root.